When an app re-registers a location listener under a key it already used, the client keeps the existing per-listener transport and swaps in the new listener holder. It is unclear whether the previous holder is ever released in that case, and re-registering the very same holder must not release it while it is still in use. Removing a listener should release whatever holder is current at that moment. The wanted outcome is predictable holder lifetimes across register, re-register and remove, so stale holders do not linger.

Right now `requestLocationListener` looks up the `listeners` map by the holder's key. If nothing is found, it creates a `ListenerTransport` around the holder. Otherwise it calls `setListenerHolder` on the existing one. `removeLocationUpdatesCallback` removes the entry, calls `release()` and sends a `ListenerUpdate` of type 2. How `setListenerHolder` treats the holder it replaces still needs a look. It probably just overwrites it, and there is nothing here that guards against the same instance being handed in again.

I already have a switching class in the `app` package that fits: `replace` releases the previous controller before switching, and returns early when the replacement is the same instance. `releaseCurrent` releases whatever is current, under the lock. I'd rather reuse it than teach `ListenerTransport` the same rules and keep two copies in sync. To do that it has to become public. It also needs to work on `UserContentController` holders and extend `FileCallback`, so it can be passed where the transport went into `ListenerUpdate`. Whether that constructor accepts it still needs checking. Any other code that casts `listeners` entries to `ListenerTransport` has to move over too, or a cast will fail at runtime.

The behaviour for an unknown key stays the same: the task source gets `Boolean.FALSE` and nothing is sent. Tests should pin down four things. Re-registering with a different holder releases the old one exactly once. Re-registering with the same holder releases nothing. Removal releases the current holder and completes with TRUE. Removing an unknown key yields FALSE.